In the calories-burned calculator, typing non-numeric text into the time or weight field makes the calculation throw when the button is pressed, rather than telling the user what is wrong. It should show the usual "please fill all fields" message and stop.

Right now the click handler reads the time text from `emailInput` and the weight text from `passwordInput`. An empty string is turned into "0", so `Double.parseDouble` does not fail on blank fields. Anything else that is not a number, such as "abc" or a lone ".", makes `parseDouble` throw a `NumberFormatException`. Nothing in this method catches it, so the click probably crashes the screen. The comment even says the exception is still thrown.

I'll put both parses inside one try block. On failure it shows a Toast with `R.string.please_fill_all_fields` and returns before the pounds conversion and the rest of the calculation run. The weight and duration variables are only assigned inside the try, which is fine because the early return means they are always set afterwards. I'm keeping the empty-to-zero behaviour as it is. I'm reusing the existing string rather than adding a new message, and I'll update the comment to match.

A test should check three things. Garbage in either field shows the toast and does no calculation. Empty fields still parse as 0. Valid input, including in pounds, still gives the same result.